When a banner falls back to the house banner, the house banner is always the same one. It comes from cache, so later fallbacks show the same image even when several house images are configured. In the interstitial, the cached house banner also appears not to report itself again. Each fallback to the house banner should show the next configured image and report itself as it does the first time. A ready AdMob banner should still be reused at once.

Right now getAMAAd reuses the cached ad in a slot whenever it exists, is ready, and either lastLoadTime is 0 or the interval has not passed. A reset lastLoadTime keeps every ready ad. That is useful for the type 6 banner, because a ready fallback comes back at once and the type 5 fallback reports its readiness itself. For the type 4 house banner it is wrong. The cached GmgBannerView keeps the image it picked when it was made, so it never moves on to the next one. It probably also never signals readiness again, so the interstitial's holderLayout may never reach its shown state on reuse. I want the lastLoadTime-0 branch to depend on the slot's type: keep it when the type is 6, rebuild it when the type is 4. Then the destroy-and-recreate path runs for the house banner. The old-interval check stays as it is when lastLoadTime is nonzero.

I also need to update the javadoc on reloadIntervalMs and getAMAAd to describe the type split. The tests should pin down two things. After customGMGBannerIds gets two drawables, two pause/resume cycles of the banner should show ImageViews created from different resource ids. The kind 2 interstitial should run twice, and each time wait for a GmgBannerView with holderLayout INVISIBLE, showing that the second, rebuilt house banner reports itself like the first.